When an init intercept is cancelled, the host gets the REMOVE_ACCOUNT failure before the pending-request flag is set. A caller that reads that flag straight away to decide on re-initialising sees it unset and never re-inits. Make the flag reliably set whenever the failure reaches the caller.

In ProtocolUpdateInterceptor.cancel, callback.onFailure with REMOVE_ACCOUNT runs first, and GcPreferenceStore.setHasPendingRequest(true) runs only after. The caller reads the pending flag inside that callback (probably through isAutoConnect) to decide whether to re-init, so it sees a stale value. Every other intercept's cancel has the same order: LoginInterceptor, GrsInitIntercept, CpUpdateInterceptor, ProtocolIntercept, NetworkInterceptor, UidProtocolIntercept, PluginUpdateInterceptor, RealNameIntercept and the guarded branch of WelcomeIntercept. They all need the same fix.

I could have the caller defer its check. The simpler, local fix is to set the flag before reporting in each intercept. The runOnVisible(ShowDialogAction) step stays last. The comment should be reworded to give the new order. A test should cancel an intercept and assert, from inside onFailure, that the pending flag already reads true.